Streaming playback with the download cache misbehaves in several ways. As playback nears the end of the copied audio it never pauses to wait for more data. It just keeps copying. Each intermediate copy of the partly downloaded file stays on disk, so storage use grows. A failed download does not put the cache state into a failed state. A size left over from the previous track carries into the next one. For long positions, the position-to-kilobytes estimate can overflow and come out wrong. Playback near the buffer edge should be reliable and should not leak files.

The progress check compares getCachedDuration2() minus the current position against two thresholds. It tests the 2000 ms case first and only reaches the 200 ms case in the else branch. Anything within 200 ms is also within 2000 ms, so waitForCache() can never run. The player keeps calling tryCopyBuffer() right up to the edge of the copied audio instead of waiting. I am swapping the order: within 200 ms it waits for the cache, otherwise within 2000 ms it tries a fresh copy. That keeps both behaviours reachable without adding any new thresholds.

Each successful copy hands a new bufferedFile to setFileSource(), and nothing removes the earlier partial copy. I will remember the last partial file in a field. When a different file is switched in, I delete the old one. When the copy is complete I clear the field, because the finished file is presumably the cache file and must survive for later plays. The equals check matters: if the same file object is reused, I must not delete the file the player has just been pointed at. Whether stop() or a source change should also clean up a lingering partial file still needs a look. For now the cleanup only happens at the next switch.

In the download failure callback, isDownloading is cleared and the player is stopped, but the cache state is left as it was. Code that checks the state would still see it as ready or loading. I will set CACHE_FAILED there, after stop(), so stop() does not overwrite it. When a new stream source is set, totalBytes is not reset, so a size from the previous track could leak into buffer calculations until the new response sets it. Resetting it to 0 alongside neededKb fixes this. It happens before the cache-file check, which, per its comment, fills in both counters from the cached file's size.

The kilobyte estimate multiplies cachedKb by a millisecond position. With both probably being int, a large file and a position of tens of minutes can exceed the int range before the division. Doing the multiply in long and casting the quotient back to int keeps the result correct for realistic sizes. Tests should cover four things: a position 150 ms from the cached end calls waitForCache while one 1500 ms away calls tryCopyBuffer; after two partial copies only the latest remains on disk and the completed cache file is kept; a download failure reports CACHE_FAILED; and the estimate is right for inputs whose product exceeds the int range.